Layout-node emission in ContainerComposable depends on the opaque LayoutNode.a1 factory and a local ComposeNodeKey wrapper type. It should go through the public Compose UI node constructor and the standard Kotlin function types, the same way other composables are being moved, so it stays readable and consistent.

Right now ContainerComposable starts a node and, while inserting, passes LayoutNode.a1 to createNode; on recomposition it calls useNode. It then sets the measure policy and locals through ComposeNodeSetter, and holds ComposeNodeKeys.SetKey in a ComposeNodeKey local before the conditional key write. What LayoutNode.a1 actually is remains unclear. ComposeUiNode.Companion.getConstructor() is the public factory that names the intent, so I'll call that instead. The key constants are really two-argument setters, so Function2 is the honest type for the local.

The other composables are getting the same rewrite, so I'll follow their pattern rather than add a new helper. I need imports for Function2 and ComposeUiNode. The insert/reuse branch and the remembered-value check against n stay as they are. I still need to check that ComposeNodeKeys.SetKey's declared type is assignable to Function2. A test should confirm that the node is created on first composition and reused on recomposition, and that the key is written only on insert or when it changes.